The episode-preview mapping in SeriesPreviewEpisodeDomainMapper still fills Episode and MetaInfo under the old field names and still calls toDurationString and getInfoContentDescriptionString with isShortForm. The domain models and other mappers have moved to a shared naming, so this file is out of step. Its output should carry the same data under the names the rest of the code now uses, so episode previews look and behave the same.

Today this mapper builds an Episode from a series preview. It passes duration, fromText, season, episode, imageUrl and progressPercentage. It also nests a MetaInfo under info, with id, seriesTitle, fromText, ccText, genresText, contentId and longForm. Other mappers now use a different vocabulary. SeasonPreviewEpisodeDomainMapper, for example, sets info, seasonAndEpisode, seasonNumber, episodeNumber, viewOffset, previewImage, expireDays, isBehindWall and metaInfo on Episode. New mappers build MetaInfo with videoId, showName, episode, info, genres, assetId and isLongForm. So this file no longer lines up with the renamed models. The duration helpers now take inclusiveSeconds where this code passes isShortForm.

I rename the arguments one to one and keep every value expression as it is. The one trap is info: on Episode it now holds the duration string, and inside MetaInfo it holds the CC/info string. I have to keep those two apart. I'm not touching the values themselves, such as the ?: 0 and ?: false defaults or isLongForm ?: true. I still need to check that inclusiveSeconds = true gives the same text that isShortForm = true gave, since a silent format change would show up in the UI. A mapper test should pin the duration text, seasonAndEpisode, metaInfo.info and genres, videoId and assetId both equal to id, and the null defaults.